The conversation parameter model, like the other models, still declares its JSON mapping with Jackson's own annotations. That ties the public model classes directly to Jackson. The "id" property, extra unknown properties and the deserialization constructor should be declared with the SDK's own mapping annotations instead, with serialized output and parsing unchanged.

ResponseConversationParam maps its single field through Jackson annotations. The _id accessor and the private constructor's parameter carry JsonProperty("id"). _additionalProperties carries JsonAnyGetter. That constructor is marked JsonCreator and seeds an empty LinkedHashMap so extra keys keep insertion order. Models in this change are moving to the project's own annotation set, so this class has to follow. I swap each Jackson annotation for its counterpart one for one, keeping the "id" key, the ExcludeMissing markers, the unmodifiable view of additional properties and the mask-based constructor as they are. Renaming the Java members would break callers, so that is out.

The mask constructor still calls JsonMissing.of(). I am updating its comment to say JsonMissing.INSTANCE, which is probably the value of() returns, so that needs a quick check. The other files use PropertyName or JsonKey for the property annotation. I need to confirm that Property is the right name here. I also need to check whether the DefaultConstructorMarker parameter should become ConstructorMarker, as it does elsewhere. A test should round-trip a payload with "id" and an unknown key, confirming order is kept and that a missing id reads as JsonMissing.